CopyTable loses the time of day when it copies TIME and TIMESTAMP columns. A timestamp such as 13:45:12 on a given date arrives in the target as midnight of that date. Copied tables should keep the full time values, because silently truncating them corrupts the data.

Right now copyAttribute switches on the target type ctTarg. It groups DATE, TIME and TIMESTAMP into one case that reads with getDate and binds with setDate. A java.sql.Date carries only the day, so any time component is dropped before it reaches the target. For a TIME column that leaves nothing meaningful at all. The javadoc even states this behaviour, so it has to be rewritten along with the code. I could route these types through setObject with ctTarg, as the default branch does, but the typed getter and setter pairs are more predictable across drivers. So I'll split the shared case into three: DATE stays on getDate/setDate, TIME uses getTime/setTime, and TIMESTAMP uses getTimestamp/setTimestamp. Null values should still pass through the typed getters as before.

A test should copy one row between two PostgreSQL schemas. It should compare the text forms of a TIMESTAMP holding a nonzero time, a TIME value, and a DATE, so the DATE path is checked too.